FileUpdateRequest validates fileId through Preconditions, while the rest of the client code is moving its argument checks onto the shared IoUtils helpers. The constructors should use the same shared null check, so a missing fileId still fails immediately with the same message.

Both constructors of FileUpdateRequest, the one taking upload content and the one taking metadata, assign fileId through Preconditions.checkNotNull with the message "Required parameter fileId must be specified." A null fileId therefore fails at construction time and not later when the request is built. Elsewhere, argument checks that went through AccountManagerCompat now call IoUtils.checkNotNull and IoUtils.checkArgument, so this class is the odd one out. I am switching both calls to IoUtils.checkNotNull with the identical message string. I am not using the single-argument IoUtils.requireNonNull form that AbstractClientRequest now uses, because that form carries no message and the fileId text would be lost.

IoUtils.checkNotNull probably returns its argument the way Preconditions does, since I assign its result straight to fileId. I need to confirm that and check which exception it throws. If the Preconditions import becomes unused, it should go. A test should construct both variants with a null fileId and assert that they fail at once with that exact message. It should also construct both with a non-null id and assert that the id is stored unchanged.